When the debug log file cannot be opened, for example because the directory or file cannot be created, the logger still counts itself as initialised. Every later call then returns an unusable logger and never tries the open again. A failed open should leave the logger uninitialised, so that the next call retries and logging can recover.

Both initialisation paths, the public one that appends to debug.txt and ensureOpen, which deletes any existing file and writes a device info header, assign `instance = new FileLogger()` as their first step. Only after that do they create the file, build the BufferedWriter and, in ensureOpen, write and flush. If any of those steps throws an IOException, `instance` is already non-null. Every later call then takes the else branch and returns that instance, with `writer` and `dateFormat` possibly null or stale and `opened` never set. The logger stays broken for the rest of the process.

The simplest fix is to assign `instance` last, right before `opened = true`, in both paths. I could catch the exception and reset `instance` to null, but moving the assignment keeps the null check as the single source of truth and needs no cleanup code. One edge case remains: if the header write fails in ensureOpen, `writer` may already point to an opened stream. A retry reassigns it and probably leaks the old handle, which is worth a look. A test should make the first open fail, for example with an unwritable directory, then make it writable and check that the second call opens the file and writes to it.